When several baby squirrels are on screen, their idle animations do not play independently. Each one seems to follow the idle timing of whichever squirrel was processed most recently, so the animations look synchronized or glitchy. The idle animation for each baby squirrel should be driven by that squirrel's own animation state, so several can be visible at once without interfering with each other. The same per-entity correctness is wanted for the other animated mob renderers in the mod, such as the wild boars and beastmen.

Right now BabySquirrelRenderer stores the last entity it saw in a field. During extractRenderState it also pushes that entity into its AnimatedModel through setEntity. Later, setupAnim reads idleState from that stored entity. The renderer and its model are single shared instances, and the newer render pipeline separates extracting state from rendering. The entity held when setupAnim runs is therefore probably not the one belonging to the state being drawn. It is most likely the last squirrel that had its state extracted. That is the cause of the crosstalk. Holding a live entity reference in a shared renderer also goes against the point of render states, which is to snapshot what is needed so that rendering never touches the entity.

The clean fix is to give the renderer its own state type. I'll add a nested BabySquirrelState that extends LivingEntityRenderState and carries an AnimationState. I'll also change the MobRenderer type parameter so that createRenderState, extractRenderState and getTextureLocation all use it. In extractRenderState I copy the entity's idleState into the state with copyFrom. The entity field, the model's entity field and setEntity all go away. I could instead keep the entity pointer and set it right before rendering, but that still couples rendering to live entities and is fragile. A per-state copy is the pattern the pipeline expects.

The model's setupAnim is declared against LivingEntityRenderState, presumably because ModelBabySquirrel is typed that way. So I won't change its signature. I'll pattern-match on BabySquirrelState and apply the idle animation only when the state matches. If something ever hands the model a plain LivingEntityRenderState, the walk animation still applies and idle is simply skipped. That matches the old null-entity path. Resetting poses and calling super.setupAnim stay as they are. The texture path is unchanged.

The same flaw exists in every renderer built this way. WildBoarRenderer needs idle and attack states, BeastmenRenderer needs idle, walk and attack, and BabyWildBoarRenderer needs idle. Any others written the same way should be converted in the same manner, and that still needs a look across the project. Testing is mostly visual in game. Spawn two baby squirrels whose idle animations start at different times, and confirm each one plays its own timing rather than mirroring the other. Also confirm that a single squirrel still idles and walks as it did before.